The Teltetix history (home) screen sends analytics under old event names and sends people to the wrong places. Starting a new invite, whether right after accepting the privacy statement or later once it has been accepted, opens the intro instead of the edit wizard. Viewing a past invite opens the detail screen rather than the overview. The home screen's back action should open the intro tour. All of these actions should be reported under the reorganised Teltetix events: tour click, existing-invite view and delete, and create new. That keeps the home screen's tracking consistent with the rest of the Teltetix flow.

Today `TeltetixHistoryPresenterImpl` tracks its actions with the older `TeltetixHomeEvents` calls: `trackBack`, `trackViewDetails`, `trackDelete` and `trackCreateNew`. Its navigation is also off. `onBackPressed` calls `navigateBack`. `onViewDetails` opens `openTeltetixDetail`. Both `onPrivacyCheck` (when `PRIVACY_STATEMENT_SHOWN` is true) and `onPrivacyAccepted` open the intro. The intro activity's analytics group is moving to the `tour` event, and the detail presenter now reports through `TeltetixExistingInviteEvents`, so the home presenter should match that model. I'll make back a tour click that opens the intro. View and delete become existing-invite view and delete, still carrying `item.id` and `item.timestamp`. Create-new goes straight to `openEditTeltetix`.

I keep the behaviour that is already correct. `onItemSelected` still deletes the row at once through `repository.deleteById` and does not navigate. Only `onPrivacyAccepted` writes the privacy flag. When the flag is unset, `onPrivacyCheck` still calls `view.showEmpty()` and opens nothing. The doc comment on `onPrivacyCheck` needs to say "wizard" instead of "intro", because that is now where a new invite starts. I also need to check that the navigator offers `openTeltetixOverview(id)` and an `openEditTeltetix` that takes no id. The detail presenter calls it with a shipment id, so it probably needs an overload or a default. The old `TeltetixHomeEvents` methods should be removed from `Analytics2` once nothing else calls them.

A test should mock the navigator, key-value store and view. It should check that `onPrivacyCheck` with the flag set opens the edit wizard, and with the flag unset shows empty and does not navigate. It should check that `onPrivacyAccepted` sets the flag and then opens the wizard. `onViewDetails` should pass `item.id` to the overview, `onBackPressed` should open the intro, and `onItemSelected` should only delete.